Tests in the Robolectric host leak state from one test to the next. The settings-preference singleton keeps whatever an earlier test stored, and the content database constant keeps the version it last read instead of the version it declares. Each test should start with app state like a freshly launched process, so that results do not depend on which tests ran before it.

The host keeps a list of singleton class names in SINGLETONS and, during reset, clears each one by reflection, throwing IllegalStateException on ReflectiveOperationException. The list covers LoginManager, the two database wrappers, HttpManager, the observers and others, but not com.d2.tripnbuy.jeju.preferences.SettingPreference. Its cached instance survives between tests, so settings one test writes show up in the next. Adding its name to the list lets the existing reset loop handle it, which is better than writing a second reset path. I still need to check that its static field has the shape the loop expects. DataBase.JITOING is a different case. It is an enum-style constant, not a lazily built singleton, and it has a mutable "version" field that records the version it last read, so nulling it out is not an option.

I will write that field back by reflection, set it to 1, and give the reason in a comment: a new process starts with the declared version. This step runs after the singleton loop and before placeDevice, and it uses the same exception wrapping. One risk is the literal 1. It must match the declared initial value, so I should confirm that in DataBase, or the reset will quietly drift if the declared version ever changes. A test should change settings and the JITOING version in one run, then check that a later run sees the defaults.